Several adapters compute values that nothing ever reads. In ProfileAdmiresAdapter there is a modulo-5 double in the row-type logic and a cached User in the detail dialog. These draw unused-variable warnings and mislead readers about what the code depends on. They should go, with behaviour unchanged.

In ProfileAdmiresAdapter, the row logic turns the 1-based row number x into a double and takes it modulo 5 into div. The boolean ok then governs whether the rate and share prompt rows appear, and from what I can see nothing reads doub or div. They look like leftovers from an older every-fifth-row scheme. I still need to confirm nothing further down in that method touches div before deleting it. In the dialog builder, mUser is fetched from mListUsers.get(i), but every field is read through mListUsers.get(i) again. I am choosing to drop the local rather than switch the setters to use it. That keeps the change purely subtractive, and a refactor of how fields are read is a separate concern.

The same unused User local sits in ProfileVisitorAdapter and SimpleRecyclerAdapter dialogs, so I clean those alongside. Deleting a final local could break an anonymous inner class that captures it, so I'll check the click listeners in each dialog first. A test needs to confirm only that row types and dialog contents stay identical, including the rate row at adapter position 5.